The preview composable MultiItemPreview no longer compiles. It still imports and uses listContentPadding from the uiCoreCompose theme, and the theme no longer provides that value under that name. The preview should build and render again with the theme's current content padding, so the basket preview stays usable during UI work.

MultiItemPreview builds a FlexibleLazyColumn from two multi-items and a PreviewBasketContract callback. It passes PaddingValues(listContentPadding), and listContentPadding is imported from com.work.app.uiCoreCompose.theme. The theme's padding and text style values are being renamed to lowercase names such as contentPadding, contentVerticalPadding and secondaryTextStyle, and other screens are moving to them at the same time. The old import now fails to resolve. Keeping a deprecated alias in the theme just for one preview would leave two names for the same value, so I am pointing the preview at contentPadding.

The padding is still wrapped in PaddingValues. The modifiers and the item list stay as they are, so only the import and the argument change. I still need to check that contentPadding is a Dp, as listContentPadding probably was, so that PaddingValues(contentPadding) type-checks and the spacing looks the same. A successful compile and an unchanged render of the preview are the real check.